The cloud-file API's upload takes a model class named UploadRequest, but the upload chain has its own UploadRequest class. Code that needs both, such as a sample activity or a cloud-save test, cannot import them side by side without fully qualifying one. The upload body's type needs a distinct name.

Right now CloudFileApi.upload takes com.meta.android.mpg.mix.model.UploadRequest, and CloudFileApiImpl posts request.toBody() to uploadPath. The com.meta.android.mpg.mix.sag package also has an UploadRequest, which goes through UploadDispatcher. Anything that drives a cloud save end to end imports both and hits the clash. Qualifying one of them at every use would work, but it is noisy and easy to get wrong. I'd rather rename the model class to CloudSaveRequest, because what it describes is the cloud-save submission body. The sag request stays as it is, since other code probably depends on its name.

The rename touches the interface, CloudFileApiImpl (including the comment saying field names come from toBody), the model class itself, and every caller. The body's field names live in toBody, so renaming the class should leave the JSON unchanged. That still needs a check. The new UploadApi wrapper calls api.upload with the renamed type. A test should import both request types together and confirm that upload posts the same body as before and hands back the UploadToken.